PasswordField's recomposition restart still goes through the shared UiUtilsRestart dispatcher under kind 3. It should restart through the ContentLambda3 restart path instead, with that dispatcher branch retired. Recomposition must re-invoke PasswordField with the same value, onValueChange and label. Separately, the table-info reads need a column-index lookup they can call in plain function form.

Today, when endRestartGroup returns a scope, PasswordField builds UiUtilsRestart(3). It puts value in e, onValueChange in f and label in g, then hands that to updateScope. UiUtilsRestart's kind 3 branch casts those three fields back and calls PasswordField with the composer and flags. I want PasswordField to restart through ContentLambda3 with kind 10, so the kind 3 branch and its entry in the UiUtilsRestart header comment have to go. The slot order is the easy thing to get wrong. Label goes into first, value into second and onValueChange into third. ContentLambda3's kind 10 dispatch still needs a look to confirm it reads those slots in exactly that order and passes the flags the way the old branch did.

Separately, the readTableInfo code calls columnIndexOf(statement, name) as a plain function. I'll add a small private helper in UiUtils that forwards to the SQLiteStatement.columnIndexOf extension.

A test should recompose PasswordField after a value change and check that value, onValueChange and label all arrive unchanged and in the right parameters. It should also check that readTableInfo resolves its column indices.